When the live screen goes to the background it blanks the WebView, which is intended. But if a page is requested while it is blanked, such as a remote page request, that request is thrown away. When the screen comes back it reloads the first channel instead of the page that was last asked for. The screen should stay blank in the background, then open the most recently requested page when it returns to the foreground, so remote navigation is not silently lost.

Today, once `LiveActivity` is stopped, `backgroundLiveBlank` is set and the WebView shows about:blank. A later `loadUrl` leaves the WebView on about:blank, which is right. But nothing keeps the URL: on `start().resume()` the activity clears the blank flag and reloads the default first channel, the CCTV1 live page. Any navigation asked for while backgrounded, for example one coming through `UtaoWebViewRemoteHost.recordRemotePageRequest`, is dropped. I plan to keep suppressing the load while blanked, but to store the requested URL in a `pendingRestoreUrl` field. On resume that URL is loaded in place of the default channel. I do not want to just skip blanking, because blanking in the background is the point. The pending value should be overwritten by each new request, so only the latest one wins.

The test should pin the whole sequence. Launch, background, check about:blank and the flag. Then record two remote page requests with different script URLs, load the second page, and assert that the WebView is still blank and that `pendingRestoreUrl` holds that page. Finally, resume and assert that the flag is off and that page is what gets loaded, not the first channel. Recording two requests probably also checks that the host keeps page entries apart. Separately, the WebView upgrade test looks timing-sensitive. I'll have it poll for the "WebView 下载完成" log line before it checks `isDownloaded`.